The About screen's log export has two problems. First, if the user taps "export logs" before the activity has bound to the connection-manager service, the export never finishes: the spinner keeps turning and the button stays disabled, so the screen is stuck. Second, the exported report does not reliably include the logcat dump after its final "Logcat Log" header. Support depends on these reports. The export should always finish and re-enable the button, whatever the binding state, and the report should end with the actual logcat output.

The export in AboutActivity seems to depend on the `binder` field, a ConnectionManagerServiceConnection, holding a bound service before it can gather scanner details. When the tap comes early and `isServiceBound` is still false, that step probably waits on something that never resolves, or returns without resetting the UI. Either way the spinner is never hidden and `export_logs_button` is never re-enabled. I want the export to go ahead without the service and report that no scanner is connected, which the existing test already looks for in the file text. I don't want to block the tap until binding completes, because binding might never happen. The code that writes the logcat section also needs a look, so that the dump really follows the "Logcat Log" header and isn't cut off or left empty.

Changes in other places go with this: Task cancellation that actually stops the body, scopes that share one thread, HexReader.read being safe to call twice, and the device list dropping scanners that are no longer seen. Each of those gets its own test, so I won't handle them here.

For this screen I'll extend the existing export test to check that "beginning of main" appears somewhere after "Logcat Log". I'll also add a test that creates the activity without resuming it, reads `binder` through ReflectionHelpers to confirm it isn't bound, taps export, waits with ScannerHost.waitUntil until the spinner is GONE, and then checks that the button is enabled again.